The accessors on RatelGameSDK are named inconsistently: isIsThirdLogin, getisLogin, getuserDialog, getmPayDialog, getmPatdata, and a MyCardStub that is held and returned as "wx". Integrators and maintainers call these accessors directly. They should follow standard Java bean naming so they read correctly and can be found without guesswork.

In FacebookLogin, onCancel and onError both check RatelGameSDK.isIsThirdLogin(). While the flag is set they send loginFail with loginType 1. Otherwise the comment says they report fbBindFail. The doubled "Is" comes from naming a boolean getter after a field that already starts with "is". The same problem runs through RatelGameSDK: getisLogin, isIsThirdBinding, getloginDialog, getuserDialog, getmPayDialog, getmPatdata (a typo for getPayData), and getWx, which returns a MyCardStub. I am renaming all of these in one pass to isThirdLogin, isLogin, isThirdBinding, getPayData, getMyCardStub and so on, rather than leaving old aliases in place. Keeping aliases would make every name exist twice.

The renames do not change behaviour. In this file only the two call sites change. The flag is still read before it is cleared, and the loginType stays 1. Every other caller has to move in the same change or the build breaks: GoogleLogin, PayHandler, MyCardPayHelper, OrderReader, MessageClient, MessageCallback, LoginDialog, RatelGameFloat, and MainActivityTest. Any outside integrators probably need a note about the new names. Tests should check that loginFail and the bind-fail events are still chosen by the third-login flag.